The reward video and splash ad paths have a few cases that are not covered and that we cannot yet trust. If a GDT video plays to the end and the background preload for the next video then fails, the close of the ad that is still showing should still reach the page. An ad the user closes early should end its request cleanly and should not be shown again. With preloading on, it should not start a chain of ads nobody asked for. CSJ should fall back to GDT using the same slot index. The Myhayo splash should go away on its own after its timeout. All of this needs tests.

In PcGDTRewardAd, onVideoComplete reports 102 and then starts initGDTReward(adId) again. It only does this when AdManager.isPreload is on and MS, Mh and CJS are all off. That preload shares the static listener state, so onError cannot tell a failed preload from a failed request. A failed preload runs through the error handling for the request the page made. Errors 4014 and 4015 reload, and any other error ends the request. Both happen while the first ad is still on screen and before its close has been reported. I want a failed preload dropped without a word. So I mark isReLoad when the preload starts. In onError I clear it and return early when it is set. In showGdtReward I clear it too, so a stale flag cannot swallow the error of a real request that follows. Another option is to check AdManager.isPreload inside onError. That would also swallow real first-load errors whenever preloading is on, so the per-load flag is the better fit.

The test for this turns off MS, Mh and CJS so GDT is the only provider. It makes the next load fail, asks for a video on slot 0 with callback id 7, and expects the codes 100, 0, 102, 101 in that order. The point is that 101 still arrives after the failed preload.

Early close is shared by every provider, so I write one helper and pass it a way to toggle that SDK's skip. First, with preload off and skip on, the codes should be 0, 100, 101, with no 102. Then skip is turned off, and a second request on a fresh id should play fully as 0, 100, 102, 101. That shows the closed ad was not kept around and shown again. Last, I turn preload on and skip on again and make one more request. Then I step the main looper one task at a time, up to 99 tasks, and assert that it goes idle. If a closed ad kept triggering a preload, and that one another, the looper would never settle. I run this helper for Meishu with the defaults, for Myhayo with isMSPriority off, and for CSJ.

For CSJ I also want to pin down the fallback index. I clear Constants.ttAd_RewardVideoAdId[1] and gdtAd_RewardVideoId[0] and ask for slot 1. If the fallback reaches GDT with the right index, the full GDT sequence comes back. If it used index 0, it would hit the empty GDT id. After the early-close helper, I turn preload and skip off and make one more request. It should play the ad preloaded earlier when asked, with the codes 0, 100, 102, 101.

The Myhayo splash test silences the SDK so it never answers. It builds an MHSplashAdActivity on the game screen and calls showSplash. It idles for 3100 ms and expects the dialog to be gone. I picked 3100 to sit just past what I take to be a three-second timeout, but I still need to check the real value in MHSplashAdActivity.

These tests change static switches: AdManager.isPreload and the skip and silent fields on the SDK classes. So restore() has to put all of them back, or one test would leak into the next. Whether the Meishu, Myhayo and CSJ reward classes need fixes of their own for early close and preload chains is something I find out by running these tests against them.